When a Tencent play has nothing to play because the content fetch failed (for example, a series or tidbit ID the server doesn't have), the player screen currently gets no error at all. It just sits there silently. This should be reported to the player screen like other play failures, with a series or tidbit failure and a single-program failure each getting its own error code. Then the user sees a proper error instead of a blank player.

In TencentPsContentFactory, the runnable that starts playback checks mTencentContent first and otherwise falls back to the single program. If neither is loaded, the comment says nothing plays, and the code just drops through with no callback to the listener. So a failed fetch leaves onCenterError uncalled, and the screen has no way to show an error. I'll add an else branch that calls callbackError. The code is chosen from mPlayType: 61004 when it is PLAY_TYPE_SINGLE, otherwise 61003. The description comes from ErrorCode.getErrorDesc. Reporting at this one spot, where the "nothing to play" decision is already made, covers every fetch path. Adding a callback to each individual request failure would risk reporting twice. I'll also update the comment so it says the failure is reported.

In PlayerJobsTest I'll widen the existing SDK-failure test. The new first case builds a factory for an unknown series, "TXPS9999" with type "TX-TIDBIT", while the SDK is in its normal state. It waits for an error and asserts exactly "[61003]". Then it clears the collected errors before the SDK-load cases run. The proxy host that collects errors now has to be created before the SDK fields are changed, so both parts of the test share it. The test is renamed to tencentPlayThatCannotStartIsReported. The single-program code 61004 is probably worth its own case later.